The materials tab's coverage (PLY-06) only checks a bought course: a tapped material downloads whole into the course-materials folder. Nothing checks what happens when the player is showing a trial lesson. There, tapping a material should not download anything. Instead the user should see the toast "购买课程后到学习中心下载讲义". We want a test that holds this behaviour so it cannot quietly regress.

The existing test pays, opens the VodPlayerActivity, switches to the materials tab, waits for the list to show 基础知识精讲讲义 and taps the row's tvDataStatus. It then waits for the DownloadManager task to reach FINISH and compares the saved PDF byte for byte. I want a sibling test built the same way. It calls pay(app) and then trial(app) before taking the playing Vod, so the player is on a trial lesson. Probably the trial helper needs the store set up by pay, but that is worth confirming. I read the material's resource URL from the MaterialsDownloadAdapter's first item before tapping, because I need that key to query the download manager afterwards.

The test has two assertions. The first is that waitToast sees "购买课程后到学习中心下载讲义". The second is that getTaskState(url) is still DownState.DEFAULT. Checking for a missing file would be weaker. A download that was only queued or still running would leave no file yet, and the state check catches that case. I also update the class comment to mention the trial case. Other player tests gain trial and guest cases in the same effort. I still need to check whether the materials component already refuses downloads during a trial or needs a change to do so.